Entries of the shared file spaces are not kept on the device, so each listing starts over and what has been downloaded (its status, how many bytes, where the local copy lives) is forgotten. Listings and download progress should persist locally per space.

Right now the database helper's create step builds tables such as app_, but nothing holds dropbox entries. The new DropboxDbManager needs a dropbox_ table. I key it on file_id_ as the primary key, because insertOrUpdate relies on CONFLICT_REPLACE to overwrite an entry by id. source_type_ and source_id_ get their own columns so that querySpace and replaceSpace can select and delete one space's rows. I could store each entry only as a json_ blob, but then those filters would have nothing to match on. So the server's full entry goes into json_, while download_status_, downloaded_size_ and local_path_ sit beside it as separate columns. That separation matters because those values are this device's own state, and replaceSpace copies them onto the fresh server list before it rewrites the space.

Creating the table in the create step only covers new installs. I still need to check whether the database version and the upgrade path must change so existing users get dropbox_ as well. A test should pin down three things. First, replaceSpace keeps the download status, size and path for an entry the server lists again. Second, it drops entries that the server no longer lists. Third, querySpace returns only rows matching both the scope name and the source id.